The launcher's click handler wraps most of its startActivity calls in an extra, pointless pair of parentheses around the new Intent, while the UniformActivity branch already uses the plain form. The mixed style makes the dispatch block noisier and harder to scan. The branches should read uniformly, with no change to which screen each button opens.

The click handler in SigConfLauncher compares the clicked view by reference against fields set in onCreate: schedule, map, contacts, agendas, weather, twitter, facebook, faqs, uniform, about. Each match starts the corresponding activity with an Intent built from SigConfLauncher.this. The branches from schedule through faqs pass a doubly parenthesised expression, (new Intent(...)), to startActivity. The uniform branch already passes new Intent(...) directly. The extra parentheses do nothing in Java. They are only visual clutter, and the inconsistency suggests a difference between the branches where none exists.

I will strip the redundant parentheses in the eight affected branches and leave the target classes, the comparison order and the reference-equality checks exactly as they are. I will keep this purely cosmetic: turning the chain into a switch on view IDs or adding braces would be a bigger, separate change, and the comment about reference matching still describes the behaviour accurately. Nothing else in the file or project depends on this formatting, so no other edits are needed. A test, if one exists, only needs to confirm that clicking each button still launches the same activity class as before, and that a view matching none of the fields still does nothing.